Tests across the suite read the last shown toast through several different helpers kept on unrelated test classes, such as MeTabTest, Books, CertVerifyPreviewTest, Screens and EventEditTest. That creates odd cross-test dependencies and duplicate code. The wanted outcome is one shared way for every test to read the latest toast text.

Right now FeedbackTest reads toasts through MeTabTest.lastToast(), which makes it depend on another test class just for a utility. The same happens elsewhere. ModifyPhoneTest and MeQrTest also use MeTabTest. The cashbook tests use Books.lastToast(). The driver, card and face-recognition forms borrow CertVerifyPreviewTest.toast(). LoginTest uses Screens.toast(), and EventEditTest has its own static toast() built on ShadowToast.getLatestToast(). These helpers probably all read ShadowToast's latest toast in slightly different ways. I want them replaced by a single AppDriver.toast(), since AppDriver is already the common driver every test uses, for example for idle, waitFor and server. Keeping one of the existing helpers and pointing everyone at it would keep the cross-test coupling.

I'm moving the EventEditTest body, the cast of the toast view to TextView, into AppDriver. The old per-class helpers may then be unused and removable, but each still needs a look. The waitFor conditions that check toast() != null depend on the helper returning null when no toast has been shown. The EventEditTest version would throw in that case instead, so the shared one has to handle no toast. The existing assertions then pin down the behaviour.